Preference reads and writes across the app go through pl.a_2, whose one-letter methods (a, d, e, h, i, j, k) say nothing about what they do. In the rating dialog you can't tell which call writes a boolean and which reads an int without going to look. We want every screen, this dialog included, to use one clearly named preference helper. Stored keys and values must stay the same so that saved rating state still carries over.

In ProgressDialog, the rate-now button has two paths. If the rating is above 4.0 it opens the store listing; otherwise it shows FeedbackDialog. Both paths then set "RatingNow" to true and "Rating_Later" to false through pl.a_2.i. The later button sets "Rating_Later" to true through pl.a_2.i. It reads "RateTime" with pl.a_2.e (default 0), stores it back plus 10 with pl.a_2.j, and resets "countRemind" to 0. Matching i, j and e to boolean write, int write and int read takes guesswork. I'm adding a small static PrefsHelper with named getters and putters, and I'm moving HomeFragment, SignUpActivity and the other callers onto it in the same pass. I'm not wrapping pl.a_2, because that would keep the opaque names around.

PrefsHelper reads the package-named private SharedPreferences. Old values only survive if pl.a_2 used that same file, and I still need to check that. Its puts use apply(), and I should confirm the old writes weren't commit() somewhere that depends on it. PrefsHelper.init has to run in AppController.onCreate before any dialog opens; if it doesn't, the first call throws a NullPointerException. A test should confirm that "later" raises a stored "RateTime" of 20 to 30 and leaves "countRemind" at 0. It should also confirm that both rate-now paths leave "RatingNow" true and "Rating_Later" false.